The protobuf-lite message classes such as GetWelcomeMessageReq are full of redundant casts. In every Builder mutator, `this.instance` is cast back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise and trigger redundant-cast warnings. They also make the generated-style classes harder to read and diff. I want them removed wherever the generic types already give the right static type. Behaviour must stay exactly the same. The same cleanup applies across the sibling request classes so they all read consistently.

Right now, in GetWelcomeMessageReq, the static `newBuilder(GetWelcomeMessageReq)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Each Builder mutator is written the same way: `clearAttendanceId`, `clearBaseRequest`, `clearGroupId`, `clearRefererType`, `mergeBaseRequest`, the two `setBaseRequest` overloads, `setAttendanceId`/`Bytes`, `setGroupId`/`Bytes`, `setRefererType` and `setRefererTypeValue`. Each one calls `copyOnWrite()`, then calls the matching private-ish method on `((GetWelcomeMessageReq) this.instance)`, then returns `this`.

The casts are redundant because of the generics. Builder extends `GeneratedMessageLite.Builder<GetWelcomeMessageReq, Builder>`, so `instance` probably already has static type `GetWelcomeMessageReq`. `createBuilder` on the default instance is probably typed to return the builder type parameter. That makes both casts no-ops at compile time, and they emit no runtime checks that could matter. The instance methods on the message are accessible from the nested Builder because it is a nested class.

I considered two alternatives. One is suppressing warnings with an annotation. The other is introducing a typed local variable in each method. Both leave more noise than simply dropping the cast, so I'll drop the cast. I'm keeping the `copyOnWrite()` call before every mutation, because that is what preserves builder isolation from shared instances. I'm also keeping every method signature and return of `this` unchanged, and the order of methods stays as it is. The related classes get the identical treatment: GetAssistAttendanceListReq, including its `@Override` getters like `getAttendanceId` and `hasBaseRequest`; GetPuppetIdUidMapReq, including `getPuppetIdList` wrapped in `Collections.unmodifiableList`; and ExpandInnerGroupPermissionReq. In GetAssistAttendanceListReq, the extra `(BaseReq)` cast on `builderForValue.build()` also goes, since `BaseReq.Builder.build()` should already return `BaseReq`.

There is one edge case to verify. The `instance` field's declared type in the base Builder must really be the `MessageType` parameter and not `GeneratedMessageLite`. The same goes for `createBuilder`, whose generic return type I need to confirm before compiling. If either is erased or raw in this project's protobuf runtime version, removing the casts will fail to compile. In that case the cleanup has to stop at the classes where it works.

For testing, a compile of the module is the main gate. Beyond that, a round-trip test should pin down unchanged behaviour. It should build a GetWelcomeMessageReq with group id, attendance id, base request and referer type set, and serialize and parse it back. It should then check that the fields match. It should also check that `newBuilder(prototype)` yields a builder whose build equals the prototype. Finally, it should confirm that mutating a builder derived from a built message does not change the original, which exercises `copyOnWrite`.